When the transformation view has no model set, making a selection in the wrapper table or changing the initial-format combo box crashes. The listener code assumes a transformation model is always present. Without a model, these events should do nothing beyond updating enabled states, and they should not throw.

The wrapper table's ListSelectionListener and the initial-format combo's ActionListener both start by calling getTransformation().isTransformWrapperOutput(). The selection listener's comment even says it assumes a model is set. When the view exists with no model attached, getTransformation() probably returns null, and that call fails. The combo listener also fires when setValueInitialFormatComboBox changes the selection programmatically, so this can happen without any user action.

The smallest fix is to short-circuit both conditions with hasModel() before touching the transformation. The code after each branch keeps running, so the enabled-state updates still happen with no model. I prefer this to detaching the listeners when the model is cleared, because that would need matching re-attach logic. I also need to check that the code after each branch doesn't call into the model itself. A test should clear the model, change the table selection and the combo value, and assert that no exception is thrown and the enabled state is still updated.